The passport UI code still calls the utility classes with a "2" suffix, such as CommonUtils2, LogUtils2 and ToastUtils2, instead of the main CommonUtils, LogUtils and ToastUtils helpers in com.iqiyi.passportsdk.utils. Callers should use the main helpers so there is one set of utilities to maintain, and PhotoSelectUI is one of these callers.

PhotoSelectUI imports CommonUtils2 and uses its getStringExtra on the activity intent to read the "title" extra. When that value is non-empty, it replaces the text of the title view. The other half-info screens and the dialog activities use the same "2" helpers, so moving only one file would leave the code split. I am switching every caller to CommonUtils, LogUtils and ToastUtils, and keeping each call's name and arguments. In this file that means one import and one call.

The risk is a difference in behaviour. I need to check that CommonUtils.getStringExtra has the same signature and the same null handling as the CommonUtils2 version, probably returning null or an empty string when the extra is missing. I also need to check isEmpty, showToast, showToastRes and log in the same way. A test should confirm that a set "title" extra replaces the title, and that a missing extra leaves the layout's default title.